The self-transfer flow has three problems. Large amounts reach the transfer request in exponent form, such as "1.5E7", instead of as plain decimals. The "which amount is fixed" indicator can point at an empty field when the user last focused the other one. The currency-mismatch check crashes if either account is not yet chosen. Amounts should always be sent as plain numbers, the indicator should follow the field that actually holds a value, and the check should not crash.

Right now the presenter converts `sumIn` and `sumOut` with `Double.toString`. That gives "1500.0" for ordinary values, but from 10^7 upward it switches to notation like "1.5E7", and very small values come out the same way. The request to `confirmSelfTransfer` probably expects a plain decimal string. `BigDecimal.valueOf(d).toPlainString()` keeps "1500.0" as it is and expands large values to digits without an exponent, so I am using it rather than a hand-written format pattern, which could change rounding or locale behaviour. I am also updating the comment, since it still describes `Double.toString`.

`fromAmountActive` is sent as "0" or "1" and tells the backend which side is authoritative. If the user focused one field last but filled only the other, the flag is wrong. So when `fromAmount` is empty I force the flag to false, and when `toAmount` is empty I force it to true. Validation already rejects the case where both are empty, so only one override can apply. When both fields are filled, the flag keeps the value the focus logic gave it.

The currency comparison calls `AccountUtils.getCurrency` on both accounts with no null guard. I am guarding it so a missing account skips the mismatch dialog instead of throwing. After that, `debitAccount.getAccount()` is still dereferenced, so I need to check whether earlier validation already returns when an account is missing.

Tests should cover three things. A large amount must be sent without an exponent. A case with only one field filled must send the matching "0" or "1". A null account must not crash at the currency check.